Creating the LineString adapter fails because its coordinate and bbox list types are built with a primitive double as the element type, which Moshi rejects. LineString GeoJSON should serialize and parse with the other geometry adapters, including an optional bbox.

In LineStringJsonAdapter, both listOfListOfDoubleAdapter and nullableListOfDoubleAdapter build their types with Double::class.java as the element. In Kotlin that is the primitive double class, not java.lang.Double. A List of a primitive is not a valid generic type, and Moshi's Types.newParameterizedType probably refuses a primitive argument. So the failure happens when the property initializers run in the constructor, before any JSON is read. The fix is to use Double::class.javaObjectType, the boxed class. MultiPolygon and MultiPoint already use it, so this also keeps the adapters consistent. I keep the nesting depth and the "coordinates" and "bbox" names as they are.

MultiLineStringJsonAdapter has the same mistake and needs the same fix. Other adapters call newParameterizedType on a Transaction class instead of Moshi's Types, and JsonElementAdapter.Factory relies on a rawType helper rather than Types.getRawType; both need to point at Moshi. Feature's extra constructors with bbox and with a nullable properties object seem to clash with the remaining overloads, so they probably need to go. Tests should build each geometry adapter from a Moshi instance and round-trip a LineString with and without bbox.